Batch reboot in the home view model still calls request helpers (batchRebootRequest1, batchRebootRequest2) that do not match the reboot calls the rest of the home code now uses. It should issue the same reboot requests as elsewhere, so local-storage and cloud-storage devices both reboot.

Right now BatchRebootCoroutine splits the devices in two. The local-storage batch maps each device to `padCode!!` and sends those codes through `batchRebootRequest1`. The devices whose `isLocalStorage == false` are wrapped in `PadInfo` and sent through `batchRebootRequest2`. Both pass `changeIp`. Elsewhere, `batchRebootResult` already calls `batchRebootResponse` with a plain `CloudVM` list, and the reset coroutine has moved to named response calls too. So the cloud-storage batch should call `batchRebootResponse(unlocal, changeIp)` directly, which makes the `PadInfo` wrapping and its import unnecessary. The local-storage batch goes through a dedicated `rebootLocalStorageVms` helper, probably alongside the other reboot helpers, and I still need to confirm what it sends.

I keep the `padCode!!` mapping in place. A null pad code then still throws before any request goes out, even though the codes are no longer passed on directly. A device with a null `isLocalStorage` never lands in the cloud-storage batch, since that filter checks `== false`. The list reload still runs only after both batches return. A test should pin down a few things: a null pad code aborts before any request, a mixed list is split correctly, and `changeIp` reaches the cloud-storage call.